Presenters, fragments and alert code still reach logging through the old `MobiLog` entry point. They also reach the content-tracking object under several different accessor names. All of these call sites should go through the current logger singleton and one consistent content-info accessor, so that content and series tracking use a single source.

Right now `SeriesInlinePresenter`, when expanded, takes `loader.content` and pushes it into `MobiLog.getLog().contentLogger` before it tracks the "Series Inline Details" screen view. Nearby classes do the same thing in different ways. One uses `contentLogger`, another `getContentTracker()`, two others `getContentInfo()`, and others the `contentInfo` property. All of them hang off `MobiLog.getLog()`. I'm moving every caller to `Logger2.getInstance()` and always reaching the content object through its `contentInfo` property. `AlertDismissListener` assigns `contentInfo` to restore saved state, so that property needs a setter as well as a getter. The plain `log(...)` calls in `AlertManager2` move over too.

The aliases probably all point at one object today. I still need to check that `updateContentData` and `updateSeriesData` exist on `Logger2`'s `contentInfo`. I could keep a `MobiLog` shim, but that would leave two entry points and keep the drift going. A test should check that expanding the series presenter updates content data on `Logger2`'s content info before the screen view fires.